The ad error conversion in the app's AdError class returns and builds an SDK error type whose name, c3_2, says nothing about what it is. Readers can't tell what toSdkError produces. It should refer to the SDK's error parcel type under a descriptive name, with behavior unchanged.

Today toSdkError builds instances of c3_2 from com.google.android.gms.ads.internal.client. It passes code, message and domain, plus an optional underlying error and a trailing null. If cause is set, it first builds one c3_2 for the cause with a null underlying error. So only one level of cause carries over, as the existing comment says. The name c3_2 is unclear, and anyone reading or calling this method has to guess that it is the ad error parcel. I plan a straight rename of the referenced type to AdErrorParcel in the import, the return type and both constructor calls. I leave the argument order and the one-level cause truncation exactly as they are.

The class itself has to be renamed in its own file. Every other user of c3_2 needs updating too, and I still need to search for those. A test should check that toSdkError still maps code, message and domain. It should also check that a cause ends up as the underlying error with no deeper nesting, and that no cause yields a null underlying error.